When the app goes to the background, speech is cut off even while it is still speaking or listening. Users lose what they were doing whenever the activity pauses. Backgrounding should free speech resources only when nothing is in progress, so active speech carries on. The activity-result forwarding to the import handler should also use that handler's current method name.

Right now `onPause` in `MainActivity` calls `speechHandler.pause()` whenever `speechHandler` is non-null, before `super.onPause()`. Any utterance or recognition session in flight is interrupted whenever the activity loses focus, and a brief focus loss is enough. I want pausing to release the speech engine only when it is idle. So `onPause` should call a speech-handler method that checks its own state and does nothing while busy. The activity cannot see whether speech is active, so the check belongs in the handler, not in `onPause`. That method still has to be written in the speech handler. I also need to look at whether anything calls `pause()` and expects the old behaviour. A test should cover both cases: pausing while speech is active leaves it running, and pausing while idle releases resources.

Separately, `onActivityResult` calls `importIntentHandler.handleActivityResult(...)`, and that handler probably now names the method `onActivityResult`. The call should follow the new name and keep the same arguments. The boolean "handled" contract and the early return stay as they are, so the handlers that run after it are unaffected. I should confirm the renamed method still returns true only for its own request codes.